Serializing an ApplyLoanEntity fails with NotSerializableException whenever its info field is set, because the nested InfoBean type is not serializable. Entities carrying loan info should serialize and round-trip along with their info, not only when info is null.

Right now ApplyLoanEntity implements Serializable, but its nested static class InfoBean does not. The class comment already records the result: a non-null info field throws NotSerializableException during serialization, and only a null info gets through. Since the InfoBean getter never returns null, info is probably populated in normal use, so in practice most instances can't be written out. The fix is for InfoBean to implement Serializable itself. I'm not marking the field transient, because that would silently drop the loan info and defeat the point. The class comment has to be rewritten so it says info now serializes along with the entity.

InfoBean's fields that I can see, content and target, are Strings, so they serialize fine. Any other InfoBean fields still need a look to confirm they are serializable. There is no serialVersionUID on either class. Changing InfoBean's shape probably shifts its computed UID, but instances with non-null info never serialized before, so there's little old data to break. Whether the outer class's computed UID changes too is worth checking, since that could break old payloads written with null info. A test should round-trip an entity with a populated InfoBean through ObjectOutputStream and ObjectInputStream and check that content and target survive. It should also cover an entity whose info was set to null through the setter.